Several controllers carry small pieces of noise: casts on device lookups that the types should already cover, single-use temporaries, and objects that are allocated and then overwritten. This should be cleaned up without changing behavior, so the controllers read more plainly and stay easy to maintain.

In ModifyNameController, the device lookup casts the result of modifyNameDb.searchOneByCondition to DeviceModel, even though the class is already passed as the first argument. In the soft-keyboard size handler, a writeflag local holds SharePreferenceManager.getCachedWritableFlag() and is read only once, by the very next if. I will drop the cast and test the flag call directly. This works only if searchOneByCondition gives back the type of the class it is handed. That probably holds, but I need to check the helper's signature before relying on it. If it does not hold, the cast has to stay.

Behavior must stay identical. The deviceMac long is still turned into a decimal string, the null check is unchanged, and the keyboard-height threshold of more than 300 and the flag writes are untouched. The same cleanup applies in the other controllers and in GalbeRaFragment, where models or lists are allocated and then replaced straight away. Checks should confirm that renaming a device and the first-time keyboard-height caching still behave as before.